The framework request list shows the wrong text. Its empty-state hint and the status label on answered requests use strings meant for approved or denied frameworks. They should read as agent-friend requests that were accepted or declined, so the wording matches what users are actually looking at.

FrameworkListContent shows a single hint line when there are no answered requests. That line reads `strings.noApprovedFrameworks`. For each request, it labels the status with `strings.approved` when the status is `RequestStatus.ACCEPTED` and `strings.frameworkDenied` otherwise. The colour split between `AppColors.success` and `AppColors.danger` is correct. The problem is that all three keys describe frameworks being approved or denied. This list is about friend requests that someone accepted or declined, so the copy contradicts the UI.

I'll switch the three references to `noAgentFriends`, `accepted` and `declined`. I'm keeping the status condition, colours and font sizes as they are, because only the wording is wrong. Renaming the existing keys in place would probably break other screens that use them legitimately, so pointing at different keys is the better fix.

Other UI pieces are being moved to new string keys at the same time, such as `delete`, `open` and `noDocs`. So the strings type probably needs these keys defined in every locale, and I still need to check that. A test should render an empty request list and check that it shows the no-agent-friends hint. It should also check that an accepted request shows the accepted text in the success colour and that any non-accepted request shows the declined text in the danger colour.